In the AppCheckBox composable, `SnapshotStateMap` is imported under the unclear alias `v_2`. The `spans` parameter's type reads as `v_2<String, String>?`, which hides what callers must pass. The type should appear under its real name so the signature is readable.

Right now the file imports `androidx.compose.runtime.snapshots.SnapshotStateMap` as `v_2`, and the `spans` parameter of `AppCheckBox` is declared as `v_2<String, String>?` with a default of null. The alias is just a local rename, so the type is the same. It only makes the signature opaque to anyone reading or calling it. The same pattern shows up across the codebase, for example `SerializedName` imported as `c_2` or `JsonKey` and `JsonAdapter` as `JsonSerialize`. I'm cleaning those up in the same sweep, so this file follows suit.

The fix is to drop the `as v_2` clause and write `SnapshotStateMap<String, String>?` in the parameter. I'm not adding a typealias or changing the type to a plain `Map`. Either would change what callers see or the API surface, and this is meant to be a pure rename. Nothing else in the file should still reference `v_2`, but I'll grep to be sure. Behaviour, defaults and callers stay untouched, so compiling the module is the real check.